Trainers defined in the Radical format have no way to come into the NPC editor today, so editors have to rebuild them by hand. I want a porting screen in the client that lists the Radical trainers the server knows about and shows the outcome of a port. I also want other client code to be able to tell whether the encounter movement lock is active right now.

In CobbleNpcClient the client-side wiring is a chain of ClientPlayNetworking.registerGlobalReceiver calls. Each receiver hops onto the client thread and hands its payload to whatever screen is open, the way GeneratedTrainerPartyPayload goes to RandomTrainerPartyScreen. The server side is gaining RadicalTrainerListPayload and RadicalTrainerPortResultPayload. Without a receiver for each, the list and the port result would reach the client and never get to the porting screen. I'll follow the same pattern and route each payload to RadicalTrainerPortingScreen, through receiveList and receiveResult. If a reply arrives after the player has closed the screen, the instanceof check means it is simply dropped. That is the right behaviour, since the server echoes a requestId and the screen can discard stale pages on its own.

The encounterMovementLocked flag is private state. Other code needs to read it, probably the porting screen or something else that should not act while the player is frozen in an encounter. I'll add a read-only static accessor and keep a single source of truth: EncounterMovementPayload sets the flag and disconnect resets it. I won't add a setter. A test should check that the accessor follows the payload and reads false after disconnect.